Nothing checks that every menu job with a handler can actually be reached by walking the event table from the sign-on screen. A handled job may sit behind no menu line, and then cashiers can never start it. This goes unnoticed until someone looks for it. I want a fast check without a GUI that fails and names each job that the menus never offer.

SaleTest already reads the event table through `m`. `m.read(state)` loads a state and sets `m.lck`. `m.next(line)` steps through its lines and sets `key`, `dec`, `nxt` and `alt`. The GUI tests (MenuJobsTest, LcsJobsCTest, EJSearchTest) drive single jobs through the POS. Doing that for every job would be slow and would need a display. What I want is a static traversal: a depth-first walk starting at state 10. Each state is visited only once, tracked in a BitSet, and states of 0 or below are skipped. I push both `nxt` and `alt`, so alternative branches get reached too.

A state counts as a menu when `read` returns a positive value and `lck` is at least 240. Its lines' `dec` values are then the menu texts, and I collect them. The list of jobs that have handlers is a fixed array of `Mnemo.menus_tbl` indices, kept next to the test. The test asserts that each one is collected and names the missing item in the failure message. Edge cases to watch are cycles in the table, which the visited set handles, and the loop ending when `key` is 0. The handled-jobs list probably needs updating whenever a handler is added.